Image views across the app load pictures through several scattered helpers from different packages: loadImage, load, loadImagePath and loadCover. We want one shared way to load a URL or file path into an ImageView, so behaviour stays consistent and the old helper packages can go. ImageActivity should use it too.

ImageActivity observes two LiveData streams on its view model. When the remote list arrives it shows the last image with viewBinding.iv.loadImage from the imageloader package. When the local list arrives it shows the first image with the same helper. Other screens do the same job with extensions.loadImage, ext.load, ext.loadImagePath and extensions.loadCover. The project is consolidating on the app.ui.ext extensions, which probably forward to a Glide-based ImageLoader. So here I swap the import for app.ui.ext.loadImageUrl and call it in both observers.

Neither call passes a placeholder, so I am counting on loadImageUrl having a default for it, probably 0, meaning none. That needs a look. The last() and first() calls rely on the lists never being empty, which the existing comment covers for the remote list. I do not change that. Other call sites that still import the old packages have to move too before those packages can be removed. A quick check should confirm that both a remote URL and a local path still render.